On the "more" screen, queue numbers and the purchaser/visitor list do not paginate. Every non-empty page wipes the rows already shown, so loading more replaces page one with page two instead of extending the list. The wanted behaviour: a refresh or first page replaces the list, later pages append to it, and an empty page changes nothing.

Both response handlers, for the queue-number list (paihaoList) and the purchaser list (caigoushangList), call clear() whenever the returned item list has size > 0 and then addAll the new items. The effect is that any non-empty page throws away what was already loaded. Load-more ends up behaving like a page swap. An empty page leaves the rows alone only because nothing gets cleared. The root problem is that clearing depends on what the page contains, when it should depend on which page was requested.

I'll base the condition on page == 0. The first page clears and later pages only append. An empty page adds nothing, so loading past the end leaves the list as it is. I still need to confirm that a pull-to-refresh resets page to 0 before the request goes out. Otherwise a refresh would append duplicates. The sibling activity uses the same pattern and needs the same fix. A test should pin three cases: page 0 replaces the list, page 1 appends to it, and an empty later page keeps the list unchanged.